The Layoutable interface uses generic names, getAttributes, invalidate, getCount and getDepth, that say nothing about layout. Anyone reading TextLayout has to guess that "count" means height, "depth" means width and "invalidate" means placing children. The methods should be renamed to what they actually do, and the delegating wrapper, its class comment and the comments on the packed key should be updated to match. That makes layout code readable without tracing each call back to its source.

TextLayout is a thin wrapper. Every Layoutable method forwards to source, so layouts sharing a source report identical values. The interface names are opaque. getAttributes returns a Map that is really alignment lines, invalidate is really the step that places children, getCount is height and getDepth is width. I rename them across the interface to getAlignmentLines, placeChildren, getHeight and getWidth. Renaming in the wrapper alone would break the overrides, so the interface and every other implementer and caller must change in step. Those files still need a look, because any leftover call to the old names will fail to compile. Delegation stays exactly as it is. Only names change.

getKey packs the depth value into the high 32 bits and the count value into the low 32, masking the low half with 0xFFFFFFFFL so that a negative value does not sign-extend over the high half. The arithmetic stays the same. Besides the renamed calls, the comments change so the packing reads as width high and height low. The class Javadoc gets the same treatment. A test should pin getKey's layout with the new names. A source with width w and height -1 should still yield w in the high 32 bits and 0xFFFFFFFF in the low 32 bits. Each renamed accessor should also still forward to source.